Analytics calls are split across several numbered variants of the Pingback event method (sendEvent2, sendEvent3), and callers have to know which one applies. We want every click and page-view event to go through one consistent sendEvent entry point. Event names and parameters stay unchanged, so reporting continues uninterrupted.

Right now the code calls Pingback.sendEvent2 with an event name and a map, for example "cate_arrow_click", "back_arrow_click" and "cate_item_click". Screens like SearchActivity also call Pingback.sendEvent3 with just a name. Having numbered variants that do roughly the same job makes it unclear which one a new caller should use. I'm moving every call site to Pingback.sendEvent, keeping the same event name and map, so there is a single name to reach for. The other choice would be to keep the variants and document them, but that preserves the confusion.

The call sites are in CategoryActivity, BaseActivity, RankActivity, CategoryView, both HomeTabFragment classes and the search activities. Each one changes in the same way. This only compiles if Pingback exposes sendEvent overloads that take (String, Map) and (String). I still need to check those overloads exist and behave the same as the old variants did. A test should confirm that each event still reaches the sender with the same name and the same map keys, such as "page", "type" and "ref_page".